In the user settings component, the accessors named userSettingsViewModel and wizardSettingsViewModel actually return view model factories, not view models. The call sites read as though they hold a view model. Rename them so each name says it is a factory and the code reads honestly.

Today UserSettingsComponent exposes userSettingsViewModel and wizardSettingsViewModel, but their types are UserSettingsViewModel.Factory and WizardSettingsViewModel.Factory. In UserSettingsFragment the scoped component goes into a local called scopeFactory, which is not a factory but the component itself. Its property is then stored as userSettingsViewModel, and the lambda ends up calling userSettingsViewModel.create(). WizardSettingsFragment has the same muddle. Nothing is broken at runtime, but the names mislead anyone reading how the view model gets built.

I am renaming the component properties to userSettingsViewModelFactory and wizardSettingsViewModelFactory, and renaming the locals in both fragments to match. In UserSettingsFragment, scopeFactory becomes component, which is also the name WizardSettingsFragment already uses. This is a pure rename, so behaviour stays the same: the host component cast, the savedStateHandle taken from the back stack entry, and the create calls are all untouched. I also need to check that nothing else in the project reads the old property names. A successful build is enough verification; no new test is needed.